The custom drawing in the reminder tag view and the reminder list view sets colours as raw hex literals such as 0xffffffff and 0x00000000. It also wraps float arithmetic in casts that do nothing. This makes the code harder to read at a glance. The colour and cast code should be tidied so its intent is obvious, with no change to how anything looks or behaves.

In RemindItemTagView, dotPaint, textPaint and calPaint are all set to white with the literal 0xffffffff. The calendar glyph's origin is computed as centerX minus (float)(22.0f * dp / 2) and centerY minus (float)(16.0f * dp / 1.6f). Those operands already produce a float when dp is a float, so the casts are redundant. I'll confirm dp's type before dropping them. Named constants say what the hex says only to someone who decodes it mentally. So I'll switch the three paints to Color.WHITE, which means importing android.graphics.Color, and drop the casts. Color.WHITE is the same opaque white value, so rendering is unchanged. Removing the casts leaves the arithmetic and its result as they were, so left and top stay the same. The nearby comment describing the 22 by 16 dp box still applies.

I'm not touching the path geometry, text size or any other literals. Only clear colour literals are in scope. For consistency the same treatment goes to RemindListView, where the cache colour hint, selector and divider use 0x00000000 and become Color.TRANSPARENT with the matching import. Both constants equal the literals they replace, so a simple check is enough: the views should render exactly as before, with white dots, text and calendar glyph, and a transparent list background, selector and divider.